Section types (daily cup, guided meditation, go solo, trainers, classes and courses) are passed around as bare integers. It is easy to pass the wrong number, and hard to tell what a call like the trainers screen's menu setup means. Each section should be referred to by a clear name, with no change in behaviour.

Right now MindTrainersActivity calls mwUtil.initMenuView(this, 6). The 6 is a section code that MWUtil probably uses to decide which menu entry to mark. The same kind of literal shows up in other places: initMenuView in the guided meditation screen, the "ActivityType" extra read by CompleteActivity, and the adapter arguments. A literal 6 is also passed for classes and courses, so I need to check whether trainers and courses really share a code or whether one of them is a slip. I am moving all of these codes into one shared set of named int constants. I'm not using an enum because CompleteActivity switches on an int that arrives through an Intent, and the adapters and initMenuView take ints. Compile-time int constants keep those signatures as they are.

The constant for trainers must keep the value initMenuView receives today. Otherwise the wrong menu entry gets highlighted. A test should confirm that the trainers screen still highlights the same menu item as before.